When the delayed session task runs for type 0, the ad exposure tracker only records an elapsed time. Any ad unit exposures still open stay open, so their durations are wrong. At that point every open exposure should be closed at the current elapsed time.

For type 0, the task checks the holder's state and updates the session with the current `SystemClock.elapsedRealtime()`. It then fetches the tracker through `getAdExposureTracker()` on the `MeasurementManager` and calls `recordElapsedTime`. That stores a timestamp, but nothing ends the exposures that are running, so they outlive the session step that should have closed them.

I want to end all ad unit exposures with the elapsed realtime instead. I also want to take the object from `getComponentRegistry()`, which is probably where the live `AdExposureTracker` instance used elsewhere in the session comes from. That cast still needs a look, because a wrong object fails at runtime. The clock is read again just before the call, on the same elapsed-realtime base as the session update.

The comment after this branch says any other type treats the manager as an `UploadManager`. I leave that path alone.

A test should run the type-0 task with several exposures open. It should then check that none stays open and that each ends at the elapsed time read in the task.